The render's accessor for its LRU cache type is called getLruType2. That name tells callers nothing, and it does not match the getLruType() overrides that forward to it in the presenter helpers. Give the accessor its natural name, getLruType. The behaviour of the LRU lookup must not change for banner, gallery, icon or background rendering.

Today MtbDspRender exposes getLruType2(). It returns "default" when there are no load params; otherwise it returns whatever the params report, which may be null. In this helper, each getLruType() override for displayBanner, displayGallery and displayIcon returns "default" when mDspRender is null and otherwise returns the result of mDspRender.getLruType2() as is. The "2" suffix seems to have no meaning. There is no other getLruType on the render to clash with, so I am renaming the method itself rather than adding a delegating alias. An alias would leave two names for the same lookup. The private removeViews2 on the render has the same odd suffix, and I am renaming it as well.

This is a plain rename, so every call site has to move together. That covers the three overrides here, the matching overrides in the Toutiao and Dfp helpers, and the background disk-cache calls in BaseAdGenerator. The banner comment that cites getLruType2() needs updating too. I should search the project for any remaining getLruType2 references. Null handling must stay exactly as it is: "default" only when there is no render, null passed through otherwise. A test should check both of those paths for each override.